The emoji bubble sets up its grid spacing with hand-typed string keys ("top_space" and so on) in the map it passes to SpaceItemDecoration. A typo there would silently drop a margin. The keys should come from the decoration's own published names, so a mismatch cannot compile.

Right now EmojiBubble fills a HashMap<String, Int> with literal keys "top_space", "bottom_space", "left_space" and "right_space". It then hands the map, with a span count of 4 or 6 depending on whether the layout manager is a GridLayoutManager, to SpaceItemDecoration. The decoration probably looks those keys up by string. If either side spells one differently, that lookup quietly misses, and the spacing falls back to whatever the decoration defaults to. I want the keys to come from SpaceItemDecoration's TOP_SPACE, BOTTOM_SPACE, LEFT_SPACE and RIGHT_SPACE constants, so the compiler ties both ends together.

I'm not redesigning the decoration's constructor around typed parameters. That would touch every caller. Switching to the constants keeps the call and the values unchanged: 2dp top, 0 bottom, 1dp left and right. I still need to confirm those constants exist on SpaceItemDecoration and hold exactly the strings used today, or the spacing changes. Spacing, span count and the false flag stay as they are, so behaviour should be identical.